The horoscope share presenter still sends its UI calls (premium unlock, title, description, mood, intensity, rating, keywords, content) through `view`. The other presenters and view states are moving to Moxy naming. This presenter should match them so that its calls keep going through the view state.

Right now `HoroscopeSharePresenter` reads the stored `information`. When it is null, the presenter calls `showPremiumUnlock`. Otherwise it sets the title (lowercased, then capitalized with `locale`), description, mood, intensity formatted as a percentage, rating, and comma-joined keywords, and then calls `showContent`. Every one of these calls goes through `view`. The surrounding code is switching to Moxy names: `MvpViewState`, `viewCommands.beforeApply`/`afterApply`, `hasNotView`, `views`, and presenters that use `viewState`. That probably leaves `view` stale or unresolved once the base presenter follows suit. I still need to check what `BasePresenter` exposes.

The fix is to rename each call to `viewState` and leave the logic, ordering and formatting alone. With `viewState`, calls made while no view is attached are still recorded as commands and replayed later, rather than being dropped. A test should confirm that the null case hits only `showPremiumUnlock`, that the non-null case yields "Monday" from "MONDAY", the percent string and the comma-joined keywords, and that `showContent` comes last.